The account-login checks compare the stored login type against AppSignature.sdkVersionCode. That name says nothing about what the value means. Saved-account auto-login, bind and unbind forms, and login flows should compare against a clearly named account-login constant, so readers stop mistaking it for a version number.

In AccountStore, both places that build an AccountInfo from a saved account switch LoginView.autoLoginEnabled off when three things hold: autoLogin is 1, the password is not blank, and this is not a direct login. They only do it if SdkPrefs.getLoginType(context) equals AppSignature.sdkVersionCode. That value is really used as the marker for plain username/password login, as opposed to third-party logins. The same comparison shows up in LoginView, LoginRequestManager, and the bind and unbind views, and RegisterView stores the value with setLoginType. LoginView also gates the Facebook, Google, VK and Twitter setup on fields with unrelated names like gameId, appKey and sdkVersionName.

I'll switch every comparison and setLoginType call to the clearly named AppSignature.accountLoginType, along with the comments that mention it. I won't add a local alias here, because the writers and readers of the stored type have to agree on the same constant. The catch is that the value must equal whatever sdkVersionCode held. Otherwise login types already saved on devices stop matching. A test should check that a saved account login still turns off autoLoginEnabled, and that a third-party type does not.